In BgDrawer, the drawDiagonalLines parameter that picks the sweep direction is named after one specific background style (isXueHua2). That name hides what it actually controls. It should say what it does, so that callers and readers understand the flag without knowing which style first used it.

At present drawDiagonalLines takes a boolean named isXueHua2. The only place it is used is to choose the rotation angle: -225 when it is true, -45 otherwise. The existing comment explains that -225 gives the same slant as -45, but with the index order reversed, so the sweep starts from the opposite corner. The flag therefore means "reverse the sweep direction". Nothing in it is specific to a style. The name ties a general geometric option to one caller, and it is unclear to anyone reading the method on its own.

I am renaming the parameter to reversed and updating its single use in the ternary. The behaviour stays exactly the same. Because Java parameter names are not part of the call signature, callers that pass a literal or an expression need no edits. I will still check whether any caller's comments mention the old name. A test is not really needed for a rename. If one exists, it should confirm that true still rotates by -225 and false by -45.